The staked bit in a vampire's synced condition flags is decided here by checking a stored deadline directly, apart from the stake handling itself. If the two disagree, clients can show a player as staked when they aren't, or the reverse. The flags should follow the stake system's own answer. The quiet slowness on knocked-out or fallen players should stay unchanged, and outside code should no longer push flag updates directly.

Right now `compute` builds the flag word from `Vampirism.data(player)`. STAKED, plus STAKED_BEHIND when `stakedFromBehind` is set, is turned on whenever `data.stakedDeadline > 0`. That repeats a stake rule in a second place. If the stake code ever considers a player unstaked while the deadline field is still positive (for example after expiry or a pull-out that doesn't zero it), the bit stays on and clients are told the wrong thing. I could chase every path that should zero the deadline, but that is fragile. Asking the stake module whether this player is staked puts the rule in one place. STAKED_BEHIND still reads `stakedFromBehind` and only counts inside that check. I should probably confirm the stake check is cheap, since it runs every tick for every player.

While here, the knocked-out slowness built inline with `class_1293(class_1294.field_5909, 5, 6, false, false, false)` should go through the shared helper for hidden effects, with the same effect, duration and amplifier. That lets the `class_1293` import go. I'm also making `update` private, because flags should only change through the tick loop. I need to find any outside callers and move them off it, probably by relying on the next tick. A test should check that STAKED appears and clears exactly when the stake logic says so, even with a stale deadline value. It should also check that STAKED_BEHIND never appears without STAKED, and that knocked-out or fallen players still get the hidden slowness.